The card payment screen turns the detected card brand into a numeric id and then picks the brand icon from that id. It does this with bare numbers from 0 to 9, and -1 for "none". These numbers must agree with the brand indices that the card utility class defines privately, but nothing ties the two together. If either side changes, the wrong icon appears with no warning. The screen should use the utility's own brand identifiers, so there is one definition of each brand code. What users see must stay exactly the same.

Today, in the click handling of `PagamentoCartaoActivity`, once `UtilsLib.validarCartaoCredito` accepts the number, the code gets a brand name from `UtilsLib.getBandeiraCartao(UtilsLib.getIdCartao(numero_cartao))`. It starts `idBandeiraCartao` at -1. A string switch then maps each exact name literal to an integer: "Visa" to 0, "Mastercard" to 1, and so on up to "Discover" at 9. A second switch on that integer sets the drawable on `iconeBandeiraCartao`. The En Route id 3 hides the icon with `View.GONE`, and per the comment the unmatched -1 ends up hidden by the default branch.

The problem is that those ten integers, and the -1, are copies of values that `UtilsLib` already declares as `VISA`, `MASTERCARD`, `INVALID` and the rest. There they are private, and the comment there says they index `cardNames`. The activity only works because its literals happen to match, and a reader cannot tell that 4 means Diners Club without cross-referencing. I want the activity to refer to those names instead. That means widening the constants in `UtilsLib` from private to public. They are `static final int` fields initialised with literals, so they stay compile-time constants and are legal as `case` labels in the integer switch.

The code suggests a shorter route. `getIdCartao` already returns this id, so I could use it directly and drop the name lookup and the string switch entirely. I am not doing that here. The string switch matches literals exactly, and the Diners entry is spelled "Diner's CLub/Carte Blanche" with an odd capital L. I have not checked that every literal matches the corresponding entry in `cardNames`. If one does not, today's behaviour for that brand is "no match, -1, icon hidden", and switching to the raw id would quietly change it. That deserves its own look. For now I only want to replace magic numbers with named ones, keeping every mapping the same.

The edge cases follow from that. The initial value becomes `UtilsLib.INVALID`, which is still -1. Any brand name that matches no case still leaves the id at that value and falls through to the default branch. En Route still hides the icon rather than showing a drawable. The string literals in the first switch are untouched, so whichever names match today still match. Because each named constant has the same value as the literal it replaces, the two switches compute exactly what they did before.

Beyond the activity, the other required change is the visibility change in `UtilsLib`. That widens its public surface slightly, and any future renumbering there now flows automatically into the screen, which is the point. Other places in the project may also hardcode these brand numbers. They probably should get the same treatment, but that still needs a search.

A test should pin down that the mapping is unchanged. For a valid sample number of each brand, the chosen drawable, or the GONE visibility for En Route and unmatched names, should be what it was. A small unit test could also assert the constant values against the order of `cardNames`, so that a reorder of the array without updating the indices is caught rather than showing a wrong icon.